On Android 8.0 and later, the battery saver service's "Is Running" foreground notification does not appear, because its notification channel is created with no importance. Users should be able to see the running notification, and it should still stay silent and not vibrate.

Right now the service creates its NotificationChannel with NotificationManager.IMPORTANCE_NONE whenever SDK_INT is 26 or higher. The comment calls this a way to keep the notification silent. In practice, IMPORTANCE_NONE blocks the channel, so the foreground notification that carries the title and the "Is Running" or memory and battery text never shows up. Silence is already handled by the calls that follow, enableVibration(false) and setSound(null, null). So the importance only needs to be the lowest level that still displays the notification. IMPORTANCE_LOW shows it without making a sound. IMPORTANCE_MIN would probably hide it further, which is not what I want. I am also updating the comment so it describes the new behaviour.

Once a channel exists, its importance cannot be raised by the app, so existing installs may keep the old setting. Whether a channel-id change elsewhere handles this still needs a look. The test checks that the "channel_id_7" channel, fetched through NotificationManager, does not have IMPORTANCE_NONE.